RestrictionClickCoroutine's `create` and `invoke` methods are harder to read than they need to be. `create` wraps its result in a redundant cast, and `invoke` takes parameters named `p1` and `p2` that say nothing about their roles. The code should read clearly, with behaviour left exactly as it is.

`create` builds a new RestrictionClickCoroutine from `model`, `button`, `presenter` and the completion. It then casts that object to Continuation. The class extends SuspendLambda, which is probably already a Continuation, so the cast adds nothing. `invoke` takes two untyped Objects called `p1` and `p2`, hands them to `create` with the second one cast to Continuation, and runs `invokeSuspend` with Unit.INSTANCE. The names hide the fact that the first argument is the value and the second is the continuation.

I will drop the cast and rename the parameters to `value` and `continuation`, the first of which matches `create`'s own first parameter name. I keep the cast on the continuation argument and the downcast of `create`'s result, because `invoke`'s signature is fixed as taking Objects and returning Object. Since it overrides an interface method, its signature cannot change. A test only needs to confirm that invoking the lambda still creates a fresh coroutine and runs its body once.